The helper class in com.facebook.appevents has an unclear name, OooO0o. Many Java and Kotlin files call it, so the code that uses it is hard to read and search. It should have a readable name at every use site, and behaviour should not change.

Here, PaidEventListener imports com.facebook.appevents.OooO0o. It builds `new OooO0o(24)` as the row mapper for EventStore.tryWithCursor when it reads the "bytes" column of event_payloads, ordered by sequence_num. Other files call the same class in different ways. SwitchingCallback passes `new OooO0o(16)` to store.inTransaction. The billing model classes call its static OooO00o and OooO0o to resolve colours. Several activities call OooO0OO(this) to get a coroutine scope. The name says nothing about its role, and that is the whole problem.

I am renaming the class to NotificationHelper. I am doing it in one sweep across every Java import, fully qualified reference and Kotlin import, rather than adding an alias or a forwarding class under the old name that would keep the unclear name alive. The method names (OooO00o, OooO0o, OooO0OO) and the integer constructor arguments stay as they are. The rename is purely nominal and this is not the time to change what each call does. I still need to check for keep rules, reflection or string references to the old class name, since the compiler will not catch those. A test should confirm the build succeeds and that reading event payloads still returns the same bytes in sequence order.